The landscape check in ServicePageStep compares the configuration orientation against a bare number, 2, so a reader cannot tell which orientation is meant without looking it up. Make the check read clearly, keeping the permission dialog's landscape behaviour exactly as it is today.

When ServicePageStep shows its custom permission dialog, it computes isLandScape by comparing activity.getResources().getConfiguration().orientation with the literal 2 and passes the result to PermissionDialogs.permissionRequestDialog. The value 2 is Android's landscape orientation constant, so the logic is correct. It just gives no hint of its meaning. The same cleanup is happening elsewhere, where Calendar.get(15) and get(16) become ZONE_OFFSET and DST_OFFSET, so this fits a wider effort to replace magic numbers with named framework constants.

I'm using Configuration.ORIENTATION_LANDSCAPE and importing android.content.res.Configuration. It is a compile-time constant equal to 2, so behaviour cannot change. Portrait and undefined orientations still give false, as before. I considered a helper or a local constant but rejected it, because the framework name already says everything and a wrapper would add indirection. No other code needs to change. Any test would only confirm that a landscape configuration still gives the landscape dialog.